The amount-formatting method on `MoneyAmount` is being renamed across the app. The category settings screen still calls the old name, so it falls out of step with that API. It should use the new name so it keeps building and shows amounts exactly as it does today.

`CategorySettingsViewModel` formats budget amounts through `MoneyAmount.formatted()` in two places. The first builds the amount input's initial `value` from the category's amount, with a fallback of 0.0. The second is in the amount setting row. There the formatted string becomes `formattedAmount`, and its length places the `TextRange` cursor at the end of `amountTextValue`. The same string is also assigned to `amountText` for the row's displayed `UIText`. Other view models such as `BudgetWalletSettingsViewModel` are moving to the new method name. If this file is left on the old one, the project probably stops compiling once the old method is gone.

I'm only renaming the calls and leaving the surrounding logic alone. The length line formats a second time instead of reusing `formattedAmount`, but tidying that is outside this rename. Output must match the old call. The key edge case is the cursor: if the new method's string differs in length, the caret lands in the wrong place. A test should check that the amount row's text and cursor position stay the same for a sample amount and currency. It should also check the zero fallback when no category is loaded.